Many static fields on the game canvas have names that do not match what they hold. The save-readable flag is called isTestBuild, the tile variant table frameTiles, the big font dialogPanel, the sound flag introDone. Several dialog fields and menu arrays are misnamed in the same way. Tests that look these fields up by name read wrongly, and anyone maintaining the code is misled. Rename them to describe their real roles, with no change in behaviour.

The canvas keeps its state in public statics, and the tests read them by name through Emulator.get and getInt. Many of those names mislead. sprites[30] is stored in a field called dialogPanel even though the test calls it the big font. The flag set after the save record is read is named isTestBuild. The /d12 bank variants live in frameTiles. The sound switch is introDone, and the sound question's text id and key are held in lastAction and pendingScene. Menu arrays have the same problem: introScript is really the main menu, menuItemsC is options, actionMenu is pause. There are also lostText (the record store name), cellSpec (sound priorities), and difficultyByte and frameBufA/D (checkpoint room, actors and tiles).

I'll rename these to saveWritable, tileVariants, bigFont, soundOn, dialogTextId, dialogLeftKey, and the matching menu and checkpoint names. The other choice would be to leave the fields alone and add comments, but the tests reach fields by string name, so the name itself is the contract. Comments would leave the assertions confusing. Values and initial contents stay exactly as they are. This is purely a rename.

Because the lookups are strings, the compiler catches nothing. Every reflective reference in ResourcesTest, MusicTest and SaveTest has to change together with the declarations, and a missed one fails only at runtime. Other files probably use these statics as well, and that needs checking. The existing assertions, now reading the new names, are what pin the behaviour down: 37 sprite slots, bigFont being sprites[30], the sound question ids 27/28 and phase 29, and sound starting off.